ExternalAttendeeState's constructor and its int-taking valueOf overload use the placeholder parameter names i and str. These names hide what each argument means. Renaming them to state and description makes the enum easier to read and maintain, with no change in behaviour.

Right now the enum constructor takes (int i, String str) and stores them in the state and description fields. The static valueOf(int i) loops over values() and returns the first constant whose state equals i, or null if none matches. Nothing about this is broken. The names just make a reader check the field assignments to learn what each argument is. I'll rename the constructor parameters to state and description and the lookup parameter to state, matching the fields they feed or compare against.

Because the parameters now share the fields' names, the constructor has to keep the this. qualifier, or the assignments would write the parameters back to themselves. valueOf compares against attendeeState.state through the loop variable, so the shadowing is harmless there. Java parameter names don't affect callers or the generated valueOf(String), so no call sites need to change. Existing tests of valueOf's lookup and its null-for-unknown result should pass without modification.